Several test helper classes each carry their own copy of "tap Menu, wait for the drawer, settle". The notes and goals helpers also keep private "tap the exact text" routines that behave slightly differently from each other. When drawer timing or exact-text matching needs fixing, every copy has to be found and edited. The notes page helpers should use the shared way of opening the drawer and tapping exact text, so behaviour stays the same across test packages.

In the notes Pages helper, go asserts a tap on "Menu" with the screen dump as its message. It then idles the main looper for 20 ms through shadowOf and settles, because the drawer opens one frame after Menu. The class also has tapExact, which walks the tree for the first node whose description starts with Text "label". From that node it climbs to the nearest clickable ancestor, clicks it and settles. The goals, settings, navigation and tasks helpers repeat the same drawer sequence, and goals has its own tapExact that prefers an open dialog and compares descriptions with equals rather than startsWith. I am moving the drawer sequence into one shared AppHarness.openDrawer and making go call it. That lets me drop the Looper, Duration and shadowOf imports here. Goals already switches to screen.tapExact, so the notes tapExact and exact go as well. Keeping a third variant would only make the tests drift apart.

Edge cases: the shared helper reports a failed Menu tap through check(..., screen) rather than assertTrue(screen.dump(), ...). I still need to confirm it surfaces the dump, so a failure stays as easy to diagnose. The notes copy matched by prefix, so any notes test calling Pages.tapExact has to move to screen.tapExact. I must check that the driver's matching, probably exact and dialog-aware, still finds the same node in those tests. The existing notes tests act as the check: they should pass unchanged while opening the drawer and tapping exact labels.